The note-list item binding in StudyNoteAdapter is hard to follow because its locals carry meaningless names like sdf2, time_str2, date2, time_new, content_title1, content2 and content4. It is also unclear that date2 holds a millisecond value and not a Date. I want these locals renamed to say what they hold, such as the plain formatted time, the parsed millis, the relative time, and the reply's prefix, text and styled span. Displayed output must not change. The point is to make later fixes in this binding code safer and easier to review.

Right now the binding parses data.createdAt with the ISO-style pattern. It re-formats that Date as "yyyy-MM-dd HH:mm:ss" with a second SimpleDateFormat, sends the string to TimeUtils.parseTime, and passes the result to FormatUtils.formatRelativeTime before setting tv_time. The names sdf2, time_str2, date2 and time_new say nothing about this. The worst is date2, which reads like a Date but is whatever parseTime returns, probably epoch millis. The reply branch works the same way. content_title1, content2 and content4 are the nickname with its full-width colon, the emoji-replaced reply and the finished SpanBuilder span. content3 does not exist, so the numbering looks like leftovers.

I'll rename only: plainFormat, plainTime, millis and relativeTime for the time path, and replyPrefix, replyText and replySpan for the reply. I'm not folding the format-then-reparse round trip into one call. It might be redundant, but it goes through TimeUtils.parseTime, and any timezone or precision handling inside it could change output. That belongs in its own change after someone checks parseTime. I'm also leaving the sdf name, the mutable content var and the `!!` on childNote as they are, to keep the scope tight. The existing comments still read correctly with the new names.

These are all function-local vals, so nothing outside this method references them and no other file needs updating. A test, if one exists, should check that tv_time shows the same relative string for a fixed createdAt. It should also check that tv_content gets the colored "nickname：" prefix followed by the reply text when childNote is present, and that reply_container is GONE otherwise.